The callback passed to `DatingHomePhotoAdapter` from the dating home header's bind step has an unwieldy name that says nothing about its purpose. It only posts "unlock_img" on the app event bus. Give it a name that states it handles photo unlocking, so readers understand the header adapter at a glance.

Today `DatingHomeHeaderAdapter`'s bind step builds a `DatingHomePhotoAdapter` whenever `headerEntity.attaches` is non-null and non-empty. It passes in an internal singleton, `DatingHomeHeaderAdapterOnQfBindViewHolderMAdapterClosure`. That object is a `() -> Unit` whose `invoke` calls `MyApplication.getBus().post("unlock_img")`. The name only says where the object is used, and the meaning is unclear. A reader has to open the other file to learn that it is the unlock trigger. I'm renaming the object itself to `DatingHomeUnlockListener` and updating this call site. I'm not inlining a lambda here, because the object is shared and keeping it separate keeps the adapter's constructor call short.

Behaviour must stay exactly the same. The posted string has to remain "unlock_img", because subscribers match on that exact text. The object keeps its internal visibility and its function type. I still need to search the project for any other references to the old name and update them too. A small test should invoke `DatingHomeUnlockListener` and assert that the bus receives "unlock_img".